The world ranking screen still reaches image loading, dp-to-pixel conversion and HTTP response callbacks through short, unclear names, such as the single-letter overrides in its callbacks. Other screens, including the rank list adapter and the comment and system message screens, are moving to the project's readable APIs. Until this screen moves too, it falls out of step with them and is hard to read or change. It should use the same readable APIs as those screens. Nothing visible should change: avatars, header spacing, paging and error handling stay as they are.

In its avatar step, this activity takes the current user's gender from getUserSession().getCurrentUser(). It then loads headImg into headImage through d_2.b().a(url, view, options). It uses femaleOptions for "f" and maleOptions for "m". When the URL is empty or the gender is null, it falls back to maleOptions. When the header is rebuilt, it pads the back text view top and bottom by 10 dp, and it sizes the back-arrow drawable to 15 by 15 dp. Both conversions go through c.a.a.f.a_2.a(context, value). The two callbacks, RankInfoCallback and UserRankCallback, extend c.a.a.e.b_2.b_3 and override b(), a(T), b(T) and a(Throwable). Nothing in these names says which one is the success path.

The code works. The problem is that it depends on names that mean nothing to a reader. The rank adapter, the comment screen and the system message screen are moving to ImageLoader.getInstance().displayImage, DensityUtils.dp2px and HttpTransport.ResponseCallback. So this file needs the same treatment to stay consistent with them and to keep building against the same types.

I want a straight rename with no helper or wrapper, because the mapping is one to one. displayImage replaces a(url, view, options) with the same three arguments. dp2px replaces the density call with the same context and float. For the callbacks, b() becomes onStart2 and a(T), the method holding the real reCode handling, becomes onSuccess2. The empty b(T) becomes onParsed, and a(Throwable) becomes onError. Before I commit, I still need to check the base class to confirm that the two single-argument methods map this way round. If the T overloads are swapped, the ranking rows would land in a method that is never called for success. I keep synchronized on the ranking success method. I leave RankInfoCallback's constructor alone: it takes showLoader and ignores it.

Some edge cases carry over unchanged, and I leave them as they are. A non-empty headImg with a gender other than "f" or "m" matches no branch, so no image load is started. An empty URL or a null gender still takes the male options. RankInfoCallback's onError still leaves the offset where it is, so a later load asks for the same page again. It also still shows the network error and dismisses the loader after a delay. UserRankCallback's onError stays empty. The padding and bounds values stay at 10 and 15.

Some things outside these spots still need a look. femaleOptions and maleOptions are declared elsewhere in this class. In the adapter they were built with the old c_2 builder, so here they probably need to become DisplayImageOptions, built the same way with the same placeholders and cache flags. I also need to drop any remaining imports under c.a.a or c.f.a. And I need to confirm that the ApiClient methods this screen calls still take the new callback type, since the adapter's praise call is becoming savePraise.

To test this, the screen should build against the new types. A female user should get the female placeholder and a male user the male one. A blank avatar URL should fall back to the male placeholder. The back button should keep its spacing and icon size. A successful ranking response should still append rows and advance paging. A failed response should leave the offset unchanged, so the next pull requests the same page again. And the user's own rank should still fill the header.